The dial decoration layers in this file have names that don't match how other code talks about them. breathingOrb, spinRingContent and innerRingBorder are hard to find from the call sites and read oddly next to the UI code's PascalCase composable names. They should be renamed to names that describe the role each layer plays. Their visuals and behaviour must not change.

The file holds three internal lambda values typed @Composable AnimatedVisibilityScope.() -> Unit. The first draws a breathing glow driven by an infinite transition, scaling from 1f to 1.14f and fading alpha between 0.25f and 0.6f over 2200 ms tweens. The second draws SpinRing at 206.dp. The third draws a 206.dp box with a 2.5.dp mintGradient circular border. Their current names, breathingOrb, spinRingContent and innerRingBorder, are camelCase and describe implementation details. I want to rename them GlowHalo, TransitionRing and PulseRing so they read like the other composable pieces, such as ConnectDial, which is also becoming internal.

This is a pure rename. I leave every body untouched, including the animation parameters and the Chinese comments. The risk is any caller still using the old names. These are internal vals, so probably ConnectDial or a nearby file passes them into AnimatedVisibility content slots, and those references still need a look and an update to match. There is no new behaviour to test. A successful compile, plus a visual check that the dial looks the same as before, is enough.